The hotel tests only drive the app's screens, so nothing checks the booking rules that the local test server enforces. A regression could go unnoticed: overbooking a room type, missing name or phone checks, one room handed to two orders, picking rooms before payment or before check-in day, or the wrong cancel or refund path. I want a test that calls the server directly for a booking made for tonight and pins each rule and its user-facing message. It should also confirm that cancelling an unpaid order frees its room again.

The booking tests today launch the app through AppDriver, open activities such as CommentsActivity, and wait for text to appear. That covers what a user sees. It does not reach the server-side rules behind the write-order and room-choice pages. Those rules are where a real booking system goes wrong: counting free rooms, refusing bad contact details, giving a room to one order only, and sending paid and unpaid orders down different cancel paths. I want those rules checked from the outside, at the HTTP level, against the server that AppDriver.server() exposes.

HotelSearchTest already has a static get helper that seems to return a wrapper with a "body" object, so I reuse it for reads. Nothing equivalent exists for POST, so I add a small private post helper here. It uses java.net.http.HttpClient, parses the reply with Gson's JsonParser, and returns the parsed object directly, plus a msg accessor. I need to check that the test classpath runs on Java 11 or later for HttpClient. I also considered driving every step through the UI. That would be slow and flaky, and it cannot easily stage two orders racing for one room, so direct calls are the better tool here. The UI tests stay as they are.

Bookings have to fall on dates the server treats as today, so a book helper builds the JSON the write-order page sends, with LocalDate.now() and the next day. It is fixed to hotel 1 and user 1002, who probably has the pay password 654321. A free helper reads AvailableRoomCount for a room type on those dates. I should confirm in the server's seed data that twin type 102 starts with exactly one room for tonight and that type 101 has rooms 801, 802 and 901. The expected messages and the remaining-room list depend on that. The seeded order H2026121209000102 should have a future check-in so that choosing its room is refused with "请在入住当日13:00后选房".

The test should pin these points. A preview for two rooms of 102 fails with "该房型所选日期仅剩1间". An empty name fails with "请填写入住人姓名". A truncated phone fails with "请填写正确的手机号". A valid booking returns an order number starting with "H" and drops the count to zero, after which a preview reports the type as full. An unpaid order cannot pick rooms. For two paid 101 orders, an empty peer list is refused, 801 goes to the first order, and the second order gets code 2 with "房间801已被选择，请重新选房". Only 802 and 901 remain offered to it.

The cancellation rules follow. A paid order cancelled on its check-in day warns that the first night, ¥199, is kept. The plain cancel endpoint tells a paid order to apply for a refund instead. The deordered endpoint tells an unpaid order to simply cancel. Cancelling the unpaid twin order succeeds with "成功" and the free count returns to one, which proves cancelling really releases the room.

The test mutates server state, so I start it with a fresh AppDriver launch. I still need to check that each launch gives a clean server. Otherwise another test booking room 102 or 101 tonight would break the opening count of one. Since no server code changes, every message above has to match what the server already returns, and any mismatch shows a real gap.